The video menu's voice recording has two problems. If a press is too short, or the touch is cancelled, the dialog closes but the recorder keeps running and the pending timer message stays queued, so the recording is left in an inconsistent state. Opening the menu also crashes when the item's voice flag is missing. Short or cancelled recordings should stop cleanly and not upload, and a missing flag should simply hide the voice option.

In the hold-to-record handler, a release within RECORD_TIME_MIN of startTime dismisses mRecordDialog, shows the "录制时间太短" toast, resets startTime and returns. It never calls recorder.stopRecording(), so the recorder is probably still capturing. Message 17 on mHandler is probably the recording timer or timeout, and it can still fire later. ACTION_CANCEL has the same gap, because it only dismisses the dialog. In both branches I'll stop the recorder, wrapping the call in the same IOException catch, and remove message 17. I won't reshuffle the normal ACTION_UP path, which I'm leaving as it is.

Separately, tvInfo.getVoice_flag().equals("1") throws when the flag is null. Flipping it to "1".equals(...) treats null as "not 1", which hides linear_voiceRecord. TouchImageView's word voice flag gets the same fix. A test should check that a quick tap and a cancelled gesture each stop the recorder, clear message 17 and trigger no upload. It should also open the menu with a null voice flag and confirm there is no crash and the record option is hidden.